When a private doctor order fails to submit, because the network is down or the server rejects it, the app shows nothing and the user cannot tell whether the order went through. Give a short on-screen message in each case, so they know to check their connection or try again.

PrivateDoctorOrderCallback implements RequestListener, and its onNetworkError and onFailure methods have empty bodies. The success path probably does something visible, given the Intent and Log imports. The two failure paths swallow the outcome without a trace, so a user who taps submit gets no feedback when the order isn't placed. The callback already holds the activity as a field, which gives me a Context for a Toast. A short Toast is enough here. A dialog or a retry flow would need changes outside this class. I want the two messages to differ: one says the connection failed and the order was not submitted, the other says submission failed and to retry.

The jsonObject passed to onFailure may carry a server message. I don't know its shape, so I use a fixed message rather than guess a key. I still need to confirm these callbacks run on the main thread, because Toast.makeText needs a Looper, and I can't confirm that from this class. I also need to confirm the activity is still alive when the callback arrives. A test should drive each callback and assert that the matching Toast text appears.